The Robolectric job tests can only drive a single scan-pay sale, and that whole flow, including starting the fake acquirer host and loading terminal keys, lives inside one test. I now need tests for settlement after two scan-pay sales and for switching on auto-settle from the More menu. They need to repeat sales, wait for the payment screen to close between them, and shut the host down reliably. Taps at the very start of a test are sometimes ignored. When a text cannot be found to click, the failure should say what the screen does show.

Today the driver starts the splash and main screens, waits for the payment activity and its top fragment, clicks views by their visible text, types on the number keyboard, and closes every controller it opened, newest first. The scan-pay test does the rest itself. It loads the keys, builds an AcquirerHost that MACs through a PinPadHelper, points HIPAY_IP and HIPAY_PORT at it, and walks through amount, scan, manual entry and result. It also stops the host in its own tearDown. A settlement test needs that same sale twice in a row, so copying it into each test is the wrong move.

I will move the host setup into the driver as startHost(), which injects keys, starts the host on a free port, writes the terminal settings and keeps the host in a field. close() can then stop it before it destroys the screens, and no test has to remember to. The sale itself becomes scanPay(amountKeys, code). It starts from the More page, clicks "Scan", confirms the amount with "E", opens manual entry on the scan screen, types the code and returns the ResultFragment. The caller still decides what to assert on the result. ScanPayTest then shrinks to a start, startHost, and a click on "More" before scanPay. Its assertions on tv_amount and tv_result stay as they are.

A second sale needs the first payment screen gone. I will add awaitTransClosed(). It waits until trans.isFinishing(), then removes the last controller from the list, drives it through pause, stop and destroy, and idles the main looper. This relies on awaitTransActivity having added the payment activity's controller last, so I still need to check that. If some other controller were added after it, the wrong screen would be torn down.

The comment I am writing states the cause of the ignored taps. Taps are dropped within a short time of the last one, measured by the clock, and each new test's clock starts again from zero. So the first tap of a test can land inside that window. In start() I will advance ShadowSystemClock by a day before building the splash activity. That places the first tap far past any previous one, without touching the throttle in app code. It needs java.time.Duration imported, which still wants a look. In the same spot I will drop the ShadowLog redirect to System.out, so log output no longer goes to standard out.

For diagnosis, clickText will gather every TextView's text into the wait message, marking views that are not VISIBLE as hidden. The walk runs once, before the wait begins. So the message lists what the screen showed when the click was requested, not at timeout, which is usually what I need to see which menu page I am on. Related to this, the new tests run with a tall screen qualifier so the whole More menu fits on its first page. Labels like "Settle" and "Auto settle" would otherwise not be found.

The tests should pin down the following. The single scan sale of 1500 is still approved and shows 15.00. Two sales followed by Settle with all merchants picked send a 0500/920000 request and no batch uploads, leave no pending approvals, print one report page into the printer directory, and write two history rows. Turning on auto-settle under Settings, System should set an alarm for the settle time that starts the scheduler service.